The forgot-password lookup (credentials found by mobile and email) has nowhere on the login view model to deliver its result, so its answer or error never reaches the screen. I need a dedicated holder the activity can observe for that outcome, kept apart from normal login results.

Right now LoginViewModel2 exposes toastEvent, loginRespLiveData, loginState and dialogEvent. Each has an alias (loginData, successData, count, failure) so the coroutine bodies and the splash can use other names. LoginContinuation, per its doc, posts both the data and the error to a single loginResponse, but the view model has no holder by that name. I am also giving the repository a login(mobile, email) that calls getUser, and switching the continuation from safeApiCall to requestSafely. I still need to check that owner.isLoading exists on the view model.

I could point the continuation at loginRespLiveData, but then forgot-password answers would mix with real login successes. Instead I will add a forgotPasswordResponse holder and alias loginResponse to it in the same declaration as the other aliases, keeping the existing pattern. Since success and failure share one holder, the observer has to tell them apart by type. A test should check that loginResponse and forgotPasswordResponse are the same instance, and that both an ApiSuccess and a failure land there and not in loginRespLiveData.